LoadableStreams cannot be asked for its message descriptor through a plain instance. Callers that hold a Message and want field metadata have to reach for the companion object themselves. Every generated message should expose its descriptor the same way, so reflection-style code such as JSON mapping can work on any message value without special cases.

Right now LoadableStreams overrides protoSize and plus, and plus goes through protoMergeImpl. It does not override the instance-level descriptor, so the only way to get one is through the Companion. Sibling messages like LinkPreview already forward the instance descriptor to Companion.descriptor, and LoadableMetaItem and ActionLink need the same thing. I'll add an override on LoadableStreams whose getter returns Companion.descriptor. I'm using a getter rather than a stored or lazy property so that every instance shares the companion's single descriptor and the data class doesn't carry another per-instance field.

I also want the private helpers to be unambiguous about which runtime types they mean. protoMergeImpl will take obnerio.Message? and decodeWithImpl will take obnerio.MessageDecoder, matching how the helpers in the other message files are written. Their bodies stay as they are. A test should check that a LoadableStreams instance's descriptor is the very same object as LoadableStreams.descriptor on the companion. It should also check that merging and decoding still behave as before.